The touch handling in this calculator/editor class compares MotionEvent actions against bare integers: 0, 1, 2 and 3. Comments such as "ACTION_DOWN." and "ACTION_UP." sit next to the branches to say what each number means. Readers have to decode the numbers or trust comments that can drift from the code. Several other touch listeners in the app have the same problem. I want each branch to say by name which event it handles, and the comments to explain only the intent. Behaviour must not change.

Right now onTouch-style handling here reads ev.getAction() and branches on literal values. A value of 0 hands the stream to gestureHandler and sets consumed. A value of 1 runs the up handling, including the FiiNote selection-mode tap check. A value of 3 forwards a cancel to the gesture handler and resets downX, scrolling and consumed. A value of 2 adds fling samples and does scrolling. The only thing naming these numbers is a pair of leading comments, "ACTION_DOWN." and "ACTION_UP.", and the cancel and move branches have no such comment. It is easy to misread, and easy to get wrong when editing.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants are 0, 1, 3 and 2, so every branch keeps exactly the same condition. I also drop the "ACTION_DOWN." and "ACTION_UP." prefixes from the comments, since the code now says that itself. The remaining comment text about consumed and the FiiNote tap stays. I could instead have switched on getActionMasked(), but that would change behaviour for pointer-indexed actions and multi-touch events. That is out of scope for a readability cleanup, so I keep getAction() and the if/else chain as they are.

MotionEvent is used in the method signature, so it is probably already imported; I should confirm that. The same literal pattern appears in the other touch handlers, so I update them together: ResizeTouchListener, PicView, HwToolbar, DragHandleTouchListener and EditorToolbarOverlay. In those I also trim comments that only restate the numbers. No new logic is introduced. A test, if any, should feed down, move, up and cancel events and check that consumed, scrolling and downX end in the same state as before.